The helper listener that dismisses a dialog from the config screen names its field after its own type, ConfigActivity, and uses vague constructor parameter names. This reads like a static class reference and makes the code confusing. The field and parameters should have clear, conventional names so the class reads plainly.

DismissDialogClickListener keeps two final fields. One is a ConfigActivity field that is itself named ConfigActivity, which hides the type name inside the class. The other is a Dialog. The constructor takes configActivity and d, and assigns them without this. The class comment already says the activity reference is never read and the listener only dismisses the dialog. So renaming it changes no behaviour. The fix is only about readability. The same habit shows up in sibling helpers such as FinishClickListener, DeleteImagesCallback and FirstLetterComparator, and I am cleaning those up the same way.

I rename the field to activity, and the parameters to activity and dialog, then assign through this. I also change the comment so it says "activity reference" and no longer uses the type name. I am tempted to drop the unused field altogether. I keep it because removing it would change the constructor signature, and every call site would then need editing. Because the fields are package-private, I still need to search for any outside reads of ConfigActivity or dialog. No new test is needed. A compile check, plus confirming that onClick still only dismisses the dialog, is enough.